The ancillary product mapper no longer builds, because it refers to the direction enum for services under its old name. The analytics product categories have been renamed across the app. This mapper needs to use the current service type so outgoing and returning ancillaries are still reported correctly.

Right now AncillaryProductMapper takes journeyType and maps "O" to Outgoing and every other value to Returning. It picks that value from AnalyticsProduct.Category.Service.ItemDirection. The analytics category types are being reshaped, and the other mappers are moving to the renamed classes: SeatProductMapper now uses Seat2.SeatDirection, and FareProductMapper uses Fare2 and Fee2. For services, the direction enum now goes by Service.ServiceType, and it probably still has Outgoing and Returning constants. So the reference here has to follow that name. Otherwise this file stops compiling.

The logic stays the same. "O" is still the only outgoing value, and the null-analytics-item path is untouched. I won't add an alias or keep the old enum around, because the other mappers switch over directly. It's still worth checking how `type` is used further down in this method.

A test should confirm two things. Journey type "O" should give Outgoing. Any other value, including null, should give Returning.